Screens can read the list of currencies from the shared home state, but not the user's chosen display currency. Each screen works it out on its own. The chosen currency should be held in the shared state and refreshed whenever the stored selection changes, so every screen shows the same one.

Today HomeViewModel holds shared LiveData such as countryIso, currencyList, generalData and userLive. Other screens build on these. For example, the new ProfileOwner takes userLive and localeState from it. There is no holder for the single currency the user displays amounts in, so screens that need it probably read and parse the stored selection themselves. That can drift out of step. I am adding a currency field next to currencyList, typed as a nullable Currency, because no currency may be stored yet. Consumers must treat null as "not chosen yet" and not as an error.

The field's contract is that it is posted again whenever the stored currency JSON changes. The code that writes that JSON still needs a look so it also posts here. A test should check that changing the stored value updates the LiveData, and that an empty or missing value yields null.